In startPlayStoreForAppFromAbout, the Play Store package name, the query keys and the referrer are spread across single-use local variables, so the URL being built is hard to read at a glance. Inline them so the link is readable where it is built, with behaviour unchanged.

Right now startPlayStoreForAppFromAbout declares play, id and referrer as locals that each hold a fixed string and are each used exactly once. To see the real query keys or the target package, a reader has to jump back to those declarations. The names add nothing, since the strings "id", "referrer" and "com.android.vending" already explain themselves. The comments already describe what the Uri.Builder encoding and setPackage do, so putting the literals directly at the call sites lets those comments sit next to the values they talk about.

I keep utmCampaign as a named local. Its comment explains why its = and & end up inside the referrer value instead of becoming extra query parameters, and that comment refers to it by name. Pulling the literals out to class-level constants would be the other obvious option, but nothing else here reuses them, so that would only move the indirection somewhere else. The built URI, the intent package and the try/fallback logic should all stay exactly as they are. A test can check that the resulting intent has the action ACTION_VIEW, the package com.android.vending, the query parameter id set to the app's package, and a referrer parameter that decodes back to the full utm string.